In the dental note screen's table mode, an empty teeth list leaves the old rows on screen, so stale data is shown. Also, when the screen opens already in table mode, the tab bar still highlights the first tab. Both should match the current data and mode.

When the mode is "table", the code fills dentalTableView only if teeth is non-empty. An empty list skips the whole block, so any rows from an earlier list stay visible. That is wrong when the data changes to nothing. I can widen the guard so the block also runs when dentalTableView.childCount > 0. That way the existing update path clears the rows, and I don't need a separate clear branch. When there are no rows and no teeth, nothing happens, and tableFilled stays false until a non-empty list arrives. I still need to check that the block's inner logic handles an empty list correctly when tableFilled is already true.

Separately, the tab setup dims the second tab but never syncs the selection with currentMode. If currentMode is "table" at setup, I select tab 1 with a null-safe getTabAt. Any tab-selected listener will probably fire then, so it needs a look. Tests should cover three cases: going from a non-empty list to an empty one leaves no rows, an empty list with no rows keeps tableFilled false, and opening in table mode selects the second tab.